The chapter activities for 2 Crônicas use throwaway or misleading local names, such as the loop variable `zz` in the chapter 8 copy and share handlers. These make the code harder to read and maintain. Give them clear Portuguese names that describe what they hold, and leave behaviour unchanged.

In the chapter 8 activity, the copy and share handlers each build a header with the book and chapter, then append every entry of listaVersiculos followed by a newline. The loop variable is called `zz`, which says nothing about what it holds. I'll rename it to `texto`, since each entry is a verse's text. That is a purely local rename inside the two for-each loops, so the string that is built, the clipboard call and the share intent all stay the same. The sibling activities get the same treatment in this pass, with names like `capitulo`, `versiculo`, `posicao` and `lidos`.

I'm not pulling the duplicated header-and-loop code into a shared helper, or switching to StringBuilder. Either would go beyond a naming cleanup and make this harder to review across many near-identical files. To verify, copying and sharing should still produce exactly the same text for the same selection.